On the register-profile screen, the profile picture download runs on a background thread, but it overwrites the shared bitmap and saves it as the profile image there. If the user has already picked or captured a photo, a late download can silently replace it. The bitmap is also shared between threads. In addition, file and network streams are not always closed when something fails. The downloaded image should apply only when the user has not set one, and no streams should leak.

Right now `downloadImage`, which runs in the background, decodes straight into the activity field `bMap` and calls `saveProfileImage()` from the worker thread. It then wraps `bMap` in a `BitmapDrawable`. `onPostExecute` calls `setImage` whenever the result is non-null. So the shared bitmap changes off the UI thread. The save also happens no matter whether `profileImageStr` already holds an image the user chose. If decoding fails, a drawable is built around a null bitmap.

My plan is to have the background method decode into a local `Bitmap` only, and return null when decoding yields nothing. All state changes move to `onPostExecute` on the UI thread. There, only when the result is non-null and `profileImageStr` is still null, it assigns `bMap` from the drawable, calls `saveProfileImage()`, and then calls `setImage`. Using `profileImageStr == null` as the guard works because `saveProfileImage` sets that field, so any earlier save, from the user or an earlier download, wins. I could have checked inside the worker instead, but that would still race with the UI thread.

For leaks, `is` moves outside the try and gets closed in a finally block, because an exception during decode currently skips the close. In `saveProfileImage`, `fo` starts as null and is closed in a finally, so a failed write no longer leaks the stream. Closing a stream twice is harmless. A test should check three things: a download that finishes after the user has picked an image leaves their image alone, a failed decode sets nothing, and a normal download still saves the image and shows it.